Chart observers such as the minute-line fragment check LineTag types with bare integers like 102 and 103. The producer and the other observers use the same bare numbers, so a typo or change on either side breaks redraws without any warning. Every tag type should have one shared, readable definition that both sides use.

In update(), this fragment casts the notification to LineTag. It redraws when mType is 102 (minute base data) or 103 (minute update), and only while Global.isInTimeFragment is set. Only a comment explains what those numbers mean. The feed that builds the tags, the handicap fragment and the candlestick fragment each hard-code the same values, and the trader tags repeat the pattern. I want named constants on LineTag for base and update minute and base and update kline. Then the emitters and every observer compare against one symbol, not a literal that each class restates on its own.

The behaviour has to stay the same, so each constant must carry exactly the old value: 100, 101, 102 and 103. The isInTimeFragment guard and the runOnUiThread bodies stay as they are. I am also switching the trader tag call sites to TraderTag constants. The 229 check becomes TRADER_SOCKET_VERIFY_QUESTIONLIST even though its comment says repeat login, so that value needs a check. The literal 20 in the order-deal fragment stays, and it probably wants a name later. A test should assert the constant values and confirm that a tag sent by notifyTimesUpdate still reaches this fragment's base-minute branch.